Across the codebase, calls whose return types are already precise are still wrapped in explicit casts. Examples include ExtendedState.getRange() cast to Range, typed state lists cast to ExtendedState, and BN lookups cast to ExtendedBN or ExtendedNode. These casts add noise and compiler or IDE warnings. I would like them cleaned up in TNormal and the related classes, with no change in behaviour.

In TNormal's interval-mass calculation, the code reads the Range of the first and last extended states to clamp lower and upper, then reads each state's range inside the two loops. Every one of these reads carries an outer (Range) cast, either on ((ExtendedState) ...).getRange() or on the loop variable's getRange(). Since getRange() already returns a Range, as the uncast uses of firstState.getRange() in ContinuousEN show, the outer (Range) casts are redundant. The (ExtendedState) casts on exStates.get(...) have to stay for now, because exStates is declared as a raw List, so get() returns Object. I am deliberately not generifying that list here. That would ripple into getExtendedStates() callers and is a bigger change than a warning cleanup.

The same redundant-cast pattern appears in Laplace, BinaryBNConverter, ContinuousEN, NumericalEN and BooleanEN, so I am removing those casts together. The result is behaviour-neutral: dropping an upcast-equivalent cast cannot change semantics. The main check is that the project still compiles, since any cast that was actually narrowing would fail. After that, the existing TNormal and Laplace NPT tests should produce identical values, including the IntegerIntervalEN upper-bound branch.